In the other-spec dialog, the color section can stay hidden after colors finish loading, even though the loading text goes away and there are colors to pick. Also, switching multi-select mode leaves the old selection state showing. Colors should appear once loaded, and switching mode should start from a clean selection.

When the color list arrives and is non-empty, the method hides `tv_loading` and shows `myTflColor`. It never touches the container `llyColor`, though. If that container starts out gone, the tag flow layout inside it is made visible but still can't be seen. So I make `llyColor` visible in the same branch, next to `myTflColor`. I'm not adding an else branch that hides it, because I don't know what the empty case is expected to look like.

The checkbox toggle handler clears `fzSpecDBList`, hides `checkbox`, and notifies the adapter. It then changes the color limit: -1 (no limit) when on, one color at a time when off. It does not reset whatever `setStatus` drives, so the status from the old selection survives into the new mode. The fix is to call `setStatus` with an empty list right after clearing, before the limit is applied.

Tests should check two things. With a non-empty color list, both `llyColor` and `myTflColor` are visible. After toggling the checkbox, the status reflects no selection.